Error codes passed to MatError throughout the matrix code are bare integers such as 1, 2, 5, 10 and 41, with comments like "error 2" beside them. A reader can't tell what each one means, and a typo would go unnoticed. Each code should read by its meaning, and the reported values must stay exactly as they are.

In MatBase the bounds checks build MatError objects from literal codes. The row-and-column check defaults to 1 for a bad column and switches to 2 when row >= numRows, so a bad row wins when both are out of range. The row-only check raises 2, the column-only check raises 1, and the argument-dimension check raises 10 against the argument matrix a. The comments next to them ("error 1", "error 2") only restate the numbers. I'll swap each literal for the matching named constant on MatError: MAT_COL_ERR, MAT_ROW_ERR and INVALID_ARG_DIM. I'm using constants on the existing class rather than an enum because MatError's constructor and callers such as processError work with plain ints. Keeping ints means no signatures change. I'll drop the redundant comments but keep the one explaining that the row error takes precedence.

The same cleanup has to reach the other callers, including SplitMulReg, LESCholesky and LESXCholesky. They use 4, 5, 10, 11, 13, 14 and 41, and the module tags 60 and 61 in processError. A test should check that an out-of-range row and column still yields the row code, and that every constant keeps its old numeric value.